Several download and network helpers misbehave. When a server sends no Content-Length, for example with chunked transfer encoding, the helpers that read an HTTP response into memory fail instead of returning the body. The game APK download helpers can return a file after an exception, or after the connection drops mid-transfer, so callers may try to install a truncated APK. The free-space helper reports a number that is not in megabytes, so space checks before a download are wrong. The file-permission helper also opens downloaded files to write access by everyone. All of these should behave correctly.

Both response-reading methods size a byte array from `len`, which is probably taken from the Content-Length header. They then loop on `bin.read(bytearray, offset, len)` until `len` drops to zero. Without a Content-Length, `len` is negative. `new byte[(int) l]` then fails, and in the second method `l + 16` gives a valid array when `len` is -1, but `bin.read` with a negative `len` still fails. A chunked response therefore never gets read. When the length is known, the current loop is correct: it reads exactly that many bytes and stops.

I will keep that known-length path unchanged. For the unknown case I will add a `toEnd` flag set when `len < 0`, start with a 1024-byte buffer, and read until `read` returns -1. Whenever the remaining space hits zero, I grow the array with `Arrays.copyOf`, adding `offset` bytes. That roughly doubles it and sets `len` to the new free space. The other option would be to read into a `ByteArrayOutputStream`. I am not doing that because it would restructure both methods and whatever follows the loop, which uses `bytearray` and `offset`. In toEnd mode the array usually ends up larger than the data. The code after the loop still needs a look to confirm it converts only the first `offset` bytes and not the whole array. The second method's extra 16 bytes of slack carry through the growth step, which does no harm.

`getAvailableSpace` returns `availableBlocks / 1024`, which ignores `blockSize` entirely. With 4K blocks that is neither KB nor MB. The doc comment even describes it as "available blocks / 1024". Callers such as `getAvailablePath` compare the result against a game's file size, and the SD-card helper next to it already works in megabytes. So I will compute `availableBlocks * blockSize / 1024 / 1024` and fix the comment. Both operands are `long`, so the product will not overflow at realistic sizes. Any caller that compensated for the old units probably needs checking.

`chmod777` sets mode 777. The installer only needs to read the APK, so 644 is enough: the owning app can write and others can read. I will keep the method name, because renaming it would touch every caller for no functional gain. I will update the comment so the mismatch is explained.

In the two APK download methods, an exception is printed and then `ret` is returned as is. If `ret` was assigned before the failure, the caller gets a partial file. I will clear `ret` in the catch blocks: the general `Exception` catch in the first method and the `IOException` catch in the second. A connection that simply closes early raises nothing, though. The stream just ends. So after the finally block I will also compare the bytes written, `d`, with `len`, and return null when `len >= 0 && d != len`. When the length is unknown I cannot judge completeness, so those downloads pass through. I will update the javadoc to say that null also means an interrupted download.

Tests should cover four cases. A response with no Content-Length and a body well over 1024 bytes must come back complete and byte-exact. A response with a matching Content-Length must behave as before. A download whose server closes after sending fewer bytes than advertised must return null. `getAvailableSpace` must agree with block size times available blocks in megabytes.